The page bridge tests only reach a few of the calls that web pages make into the app, mainly the payment flow. Many calls have no test: booking buttons (lijiyuyue, commitorderdoctor, commitordernurse, elderlyAccompany, toComboCard), the medical-care card, group chat, clinic detail and navigation, enterprise home, token pages, title-bar settings, and applyImmediately and finishWebViewNav. A refactor could break any of these without anyone noticing. I want tests that check each call opens the right screen with the right data, and that signed-out users are sent to sign in.

The bridge test class already opens a page in the home web screen and sends it bridge messages, with and without a signed-in user. It checks the outcome through the started-activity queue, toasts and app state, as the existing payment test does with the "支付失败" toast and the saved order id. Only a few calls are covered. The other handlers on the home web screen (booking, staff cards, chat, clinic, token pages, title bar, closing) have no test, and they carry most of the page-to-app behaviour.

Most of these checks ask the same thing: did the bridge start the expected screen, and what extras did it carry? Importing every target activity class would pull many screens into the test only to compare class names. I'll add a small private helper. It takes the next started intent, asserts it is non-null and that its component class name ends with "." plus the screen's simple name, and returns it for extra checks. The intent goes in the failure message, so a wrong screen shows what actually opened. The one class I do import is HuLiChanPingBean, because the order screen gets the product as a serialized bean and I need to read its id and bookprice.

For booking, I'll sign in and send each button's payload in turn. lijiyuyue must map cardid onto the bean's id and pass staffid and merchantid. The doctor and nurse commit calls must open the phone order screen with ordertype 1005 or 1006 and the right account id. elderlyAccompany passes homecareid, and toComboCard opens the combo list. A second test stays signed out. It checks that lijiyuyue, commitorderdoctor and openwebview with islogin set to 1 all send the user to WeiXinLoginActivity and not to the requested page.

The medical-care card is the hardest one. Kinds 1, 2 and 4 open a doctor room, a nurse room or a doctor home straight away. Kind 3 probably asks the server first whether the staff member accepts phone advice, so I'll wait until an activity is queued before taking it. For the paused case I'll use a second doctor the stub server probably refuses. The dialog must show the server's text, "赵晓燕医生暂停了电话咨询服务", and no activity may start. That is the edge case most likely to regress without anyone noticing.

The remaining tests cover the rest. oasisPatcIMChat must open the group chat with the order code as groupId, "医生" as the name, and the consultation and start flags set. With closeCurrent it must finish the page. oasisGuestsChatList opens the chat list. pushClinicDetail must pass clinicId, and evokeNavigation must pass coordinates and the clinic name to the map. enterprisehome must pass the name as MenuName and store "1" as the enterprise flag in shared prefs. openwebviewForToken must add the token with "&" because the link already has a query, giving a URL ending in "&token=token-7001".

Finally, setWebview with navigation "0" must hide rl_title and "1" must show it again. applyImmediately must set result code 88 with the desc extra and finish. finishWebViewNav with status "2" must close a freshly opened page. No production code changes. These tests describe what the handlers should already do, so any failure marks a real problem to fix.